Logging of failed API calls in the curbside presenter, and in many other presenters and listeners across the app, goes through helpers that live under a third-party `com.mukesh` package. In most places that is a class named `R$dimen`, a name that looks like Android generated resources and gives no hint of what it does. Other call sites use differently named classes from the same package for the same job. This error logging should come from one app-owned utility that every caller shares. Behaviour in each error callback must stay as it is today.

Each `onError(Object error)` callback in `CurbsidePresenter` first calls `R$dimen.printRetrofitError(error)`. It then checks whether the error is a `JSONObject` to read a server message, and otherwise falls back to the generic translated text. The logging helper is imported from `com.mukesh.R$dimen`, which is an unclear name for something that prints Retrofit errors. The app also reaches the same operation through `com.mukesh.CommonUtil` in the loyalty presenter and `com.mukesh.RetrofitUtil` in the settings presenter. Three names for one job, all outside the app's own packages, is the root problem.

I will point every caller at `com.ixravel.util.Utils.printRetrofitError`. I prefer this to leaving the curbside file on `R$dimen` and only renaming elsewhere, because a half-migrated state keeps the confusion. In this file only the import and the six `onError` calls change. The `JSONObject` branching after each call stays as it is. Other files change the same way: the main package's static import, the menu, slider, home, language, places, premade subscription, loyalty and settings presenters and listeners, and the upsell presenter. The upsell presenter also uses `localize` and `getFormattedPrice` from `R$dimen`, so `Utils` probably needs to provide those as well. I still need to check whether it already does.

The main edge case is the argument type. The callbacks pass a plain `Object`, so `Utils.printRetrofitError` must accept any error object without throwing, including non-JSON ones. A test should feed it a `JSONObject`, a `Throwable` and something else, and confirm it does not throw in any case. It should also confirm that each presenter's error path still shows the server message or the fallback text as before.